The surah index adapter can only be built from an Activity, so it cannot be reused where just a Context is at hand, such as inside a fragment or another host. It also keeps its own copy of a reference the base adapter already holds. It should accept any Context and keep working the same: rows show number, name and page, and tapping a row opens the reader at that page.

Right now SurahAdapter stores a final Activity field next to the context it already hands to the ArrayAdapter constructor. It uses that field in two places: to inflate R.layout.index_row in getView, and in onItemClick to build the Intent and call startActivity for QuranViewer. Neither use needs anything specific to Activity. Inflation only needs a Context, and startActivity is defined on Context. So the narrow parameter type is the only thing tying the adapter to an Activity. I am changing the constructor to take a Context and dropping the extra field. getView and onItemClick will use getContext(), which ArrayAdapter already provides. The other option is to keep both the Activity field and a Context. That would store the same object twice, so I prefer to rely on the base class.

Existing callers that pass an Activity still compile without edits, because Activity is a Context. I still want to check the call sites, and any callers that pass a non-Activity context, since starting an activity from a plain context behaves differently from starting it from an Activity. The click behaviour must not change. Settings.currentPage becomes pages[position] - 1, any open QuranViewer.activity is finished, and then QuranViewer is started. A test should confirm three things: rows show position + 1, the name, and the page; a click sets currentPage correctly; and the click launches QuranViewer through the supplied context.